The Digest authenticator accepts the same Authorization header as many times as it is sent: a request that repeats an earlier nonce count for a nonce is let in again. RFC 2617 expects the server to track the nonce count, so each request under a nonce must carry a higher nc than any accepted before, and a repeated, lower or malformed count should get the usual authentication failure.

Right now the authenticator keeps no state. A nonce is accepted when its part after the dash matches the MD5 of its prefix and this authenticator's secret. The response is then checked against DigestAuthSession.getResponse, which takes the client's nc and cnonce. If the hashes match, the user is set. Nothing remembers which nc values have already been used, so a repeated request passes every time. The class comment even says no nonce table is kept. That comment has to change along with the behaviour.

The client chooses nc, so the count cannot be folded into the self-checking nonce the way the expiry-free MD5 check is. The server has to remember something. A set of used (nonce, nc) pairs would work, but RFC 2617 defines nc as increasing. Keeping only the last count per nonce in a Hashtable is smaller and gives the same answer. I parse nc as hex, since the RFC sends it as eight hex digits. A missing nc counts as 1, and a value that does not parse is rejected. The lookup and store happen in one synchronized method, so two concurrent requests with the same count cannot both pass. I run the count check only after the response matches, so a forged request cannot push the stored count up and lock out the real client. The table only grows, and it is worth a look later. I also need to confirm that Hashtable is imported in this file.

Tests should cover several cases. The same valid header sent twice is accepted once and rejected the second time. A higher nc is accepted, and an equal or lower one is rejected. A non-hex nc is rejected. A request with a wrong response does not record its count.